The test helpers for typing text into the keyboard, writing data files and faking network state are spread across several test classes. Some classes keep a private copy, and others borrow from unrelated tests such as SplashTest. All tests should use one shared home for these helpers so that behaviour stays consistent and the helpers are easy to find.

Right now typing is spread around. LayoutTest, SymbolsTest, TypingTest and PadAndCloseTest call Keys.type. ShakeTest has its own private type that sends each character through ime.onKey and then idles the main looper. HomeTest and CommonTest reach into SplashTest for dataFile and network. StartTest builds a ShadowNetworkCapabilities by hand to fake a Wi-Fi connection. That is three copies of the same ideas, plus dependencies between test classes that have nothing to do with each other. TestSupport already holds idle and startKeyboard, so I'm making it the one place for type(ime, text), dataFile and network, and pointing every caller at it.

In this file that only means swapping the two Keys.type calls used for the Russian layouts. The expected "Жк" and "ж" results should not change, as long as the shared type sends multi-byte Cyrillic characters the same way Keys.type does. That still needs a check, because ShakeTest's loop passes each char straight to onKey. After the move, Keys.type and the SplashTest helpers can probably go. The StartTest imports for Context, ConnectivityManager and shadowOf become unused, and the existing tests staying green is the real proof.